Tapping a new-message notification opens the conversations screen, but the existing GCM notification test only checks the intent's target and extras. It never checks that the message actually replays. We want the test to follow the tap through to the end: the conversation's player should appear, become visible and finish loading. That way a broken notification-to-playback path fails the test instead of passing silently.

The test today stops once it has confirmed that the notification's intent targets ConversationsActivity, carries the new_message_info flag and has the right ConversationId. Nothing launches the activity from that intent, so the test cannot catch a regression where the screen opens but never shows or replays the message. I'll build the activity with Robolectric from that exact intent and then wait, using the test's existing waitUntil, for the player to exist, be VISIBLE and report !isLoading(). A single immediate assertion would race the asynchronous loading.

To find the player, I'll look up the fragment in R.id.conversation_frame. If it is a PlayerFragment, I'll scan the children of its R.id.root for a PlayerView. Each step can come back empty at first: the wrong fragment type, no R.id.root view, or no PlayerView child. So the helper returns null in those cases and the wait keeps polling rather than throwing. Driving playback probably depends on related fixes elsewhere. PlayerView's onAnimationEnd now calls clearAnimation() before resetting scroll, because the framework applies one more transformation after the end, and PaintFragment shows hints when showHints is set. Both are worth checking so that the wait actually terminates.